Our JSON entity classes, such as GameApk with its nested PatchRes, MainRes and ApkRes, and AppConfig, mark their fields with an annotation, u1.c_2, whose meaning is unclear. No one reading or changing these models can tell what it does or which parser honours it. These classes should instead declare their JSON key mapping in the standard Gson way, so the models read plainly and the parser clearly recognises the mapping. The wire format must not change: every field must keep its current key, such as "apk_res", "res_md5" or "is_pre".

GameApk imports u1.c_2 and puts it on every mapped field with the JSON key as its argument: "apk_res", "main_res_list" and "patch_res_list" at the top level, plus the keys in the three nested classes. The same unclear annotation is used on the cloud-config entities, on WyHarryPatchBean and on AppConfig, and AppConfig embeds GameApk under "game_res". So this file has to move together with the others. If GameApk switches to one annotation while the classes that hold it use another, the key mapping is split across two schemes.

The direct fix is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. I am not adding a field naming policy, even though many keys are snake_case. The fields use an m-prefix inconsistently, and some keys are camelCase ("packageName") or match no naming rule at all. Explicit per-field names are the only mapping that reproduces today's keys. Nothing else in the class changes: the serialVersionUID values 1336L through 1339L, the final fields in PatchRes, and the constructors and getters all stay as they are. Because the key strings stay the same, existing payloads should parse the same way. I still need to confirm that the Gson instance used for these models is set up to read fields through their annotations and that no custom adapter depended on the old annotation.

A test should deserialize a representative JSON document into AppConfig with a nested "game_res". It should check that apkRes, each MainRes (including a res_size above the int range, since the field is a long) and each PatchRes (is_pre, enable_multi_thread) come through populated. A serialize-then-parse round trip should also show that the emitted keys match the declared names exactly.